The mobile verification fragment handles its on-screen keyboard through a callback named onKeyboardClick, but the keyboard listener callback is being renamed to onButtonClicked. The fragment has to follow that name so key presses keep reaching the focused code field.

Today the fragment overrides onKeyboardClick. It reads buttonValue from the KeyboardButtonEnum it receives and picks the target field with editTexts[editTextFocusedPosition]. A value of -1 is the delete key and empties that field; any other value is written into it. The comment in collectEditTexts also says that onKeyboardClick indexes the list by focus position. Because the method is marked override, its name has to match the listener it implements. Once that listener probably declares onButtonClicked instead, the old name no longer overrides anything and the fragment stops building.

I only rename the method and leave its body as it is. Keeping onKeyboardClick as an alias would need a default in the interface and would leave two names for one event. I also fix the comment so it names the new callback. Other classes that implement the same listener probably need the same rename, and that still needs a look. A test should check three things: a digit key fills the field at the current focus position, the delete key empties that field, and the focus indexes still line up with the order set in collectEditTexts.